When a new instance-ID token is fetched, the messaging side is not reliably told about it. The success step of the token request hands its result to a handler that expects a wrapped token result and generic token listeners, which does not match the plain token string the chain produces. Registered messaging listeners should receive the new token whenever it differs from the previous one.

Today the fetch in AdManager2 builds the RPC bundle, sends it through rpcClient.rpc, maps the reply with TaskContinuation on AppExecutor.DIRECT, chains TokenSuccessHandler on firebaseInstanceId.OooO00o, and finally attaches a FlexibleHolder success listener. The field firebaseInstanceId.OooO0Oo is read as an InstanceIdRpcClient without an explicit cast, so its declared type probably no longer lines up. I want the last step to go to UnityDetectorContext, constructed the same way with false, the instance and the TaskListener. Its onSuccess casts the result straight to String, compares it with previous.token when a previous listener exists, and calls OooO0o0 on each FirebaseMessaging entry in OooO0oo. I also move the continuation to AppExecutor.INLINE_ZERO and add the explicit cast on OooO0Oo.

I keep the existing chain instead of restructuring it, because only the terminal handler and the types are wrong. The risk is the cast to String: TokenSuccessHandler probably yields a plain token, but I still need to confirm that, and that OooO0oo only ever holds FirebaseMessaging objects. A test should check that listeners fire when there is no previous token or it differs, and stay silent when it matches.